When a notification's link points to a search whose query contains an ampersand, such as "fish & chips", tapping the notification should open a search for the whole query. It should not stop at "fish". Users expect the search they were notified about.

A notification carries a link like "/search?query=fish & chips". The app probably parses that as a query string, so the ampersand splits it. Only "fish" reaches the search screen, and " chips" is dropped or read as a separate parameter. I still need to look at the deep-link handling to confirm where the split happens. The likely fix is to treat everything after "query=" as the value, or to encode the ampersand when the link is built. Decoding the link as ordinary form parameters is what breaks it.

Only this test file changes, so I'm pinning the behaviour with a test next to the other deep-link tests. It uses server.addActivity to make a notification titled "Friday" whose link has the raw ampersand. It launches the app with AppStart, taps the notification with the existing open helper, and checks that the first text on the opened screen is exactly "fish & chips". The exact string also guards against stray spaces or a truncated query.